The account-screens test duplicates the main screen's startup setup, including binding the download service. Because it needs the activity controller rather than the bare activity, it cannot reuse the shared starter. It should be able to reuse the shared starter, so the startup sequence lives in one place.

Today MainActivityTest.start() starts the stub server and registers a DownloadNewsService binder with the shadow application. It then sets up MainActivity, idles for 500, and returns only the activity from get(). The method is package-private. AccountScreensTest lives in another package and wants the ActivityController, probably to drive later lifecycle steps. So it copies the service-binding code and omits the stub server start and the idle. That drift is the real problem.

I'll make start() public and have it return the ActivityController<MainActivity> from setup(), still idling before returning. I could add a second overload instead, but a single entry point keeps one sequence. Existing callers only need .get(): the @Before in MainActivityTest and SettingActivityTest's feedback test. AccountScreensTest then calls MainActivityTest.start() and drops its ComponentName and DownloadNewsService imports. Its account-row test should behave as before, though it now also gets the stub server and idle, which is worth confirming.